Signing in to BGG from the archive details dialog saves the password in the app's shared prefs file. A password saved there by an earlier version also stays behind. I want the password remembered only while the app is running, so the next login in the same run can still offer it. Nothing should be kept on disk, and any old stored value should be cleared. The play date sent to BGG is also wrong on devices outside UTC. It should be the true UTC time, and the archive test should cover both.

Right now `Prefs.GetLastBGGLogin_UserPass` and `SaveLastBGGLogin_UserPass` read and write a "BGGLOGIN_USERPASS" string pref, so a successful login leaves the password in the prefs file. I'll keep the value in a static field instead. Saving sets the field and removes the old key from the prefs file. That way a value written by an earlier version is dropped the next time the user logs in. Deleting the key only on read would also work, but clearing it on save keeps the getter trivial and ties the cleanup to the login flow. The in-memory value is lost on restart, which is what I want.

The date bug is in `Common2`, case 4. Its formatter writes a literal 'Z' but never sets a zone, so it formats in the device's default zone and then labels the result as UTC. Robolectric probably runs with a UTC default, which would hide this. So the test has to set the default zone to something like America/Toronto in `@Before` and restore the saved zone in `@After`. The default zone is global state shared with every other test.

In the upload test, I'll put an "old" value under the legacy key before opening the login dialog. After sign-in finishes, the test checks that the prefs map has neither that key nor the value "secret". It also checks that the getter still returns "secret". Then it checks that the uploaded play's `playdate` is exactly "2023-11-14T22:13:20.000Z". That string should be the archived timestamp in UTC, which I still need to confirm against the `archiveGame` helper. With the Toronto default, a local-time value would differ from it.